The UDP port 9999 is typed out by hand in several places: where the app binds its local UDP socket and sets up its receive packet, and where it tells the camera which port to use when binding, pinging and removing the router. These values must always agree. If one copy changes and another does not, the camera sends to a port nobody is listening on. The port should be defined once and used everywhere.

Today `UdpConnect` creates `sendDatagramSocket` with reuse-address enabled and binds it to `new InetSocketAddress(9999)`. It also builds `receiveDatagramPacket` over the option's content buffer with port 9999. In `ConnectManager`, the phone's Wi-Fi IP is sent to the camera together with `(short) 9999` in `bingRouterIp`, `routerPing` and the three `removeRouter` calls. That is the same number written five times in one class and twice in another, with nothing tying the copies together. It works only as long as every copy is kept identical by hand.

I could carry the port in `connectOption`. But the router commands in `ConnectManager` never see that option, so a shared constant in the command utilities is the simpler fix. Both sides can reference it. The camera-sender methods take a short, while the socket APIs take an int. If I type the constant as a short, it widens to int on its own, which removes the casts. 9999 fits well inside the short range.

I should still search the project for other stray 9999 literals that mean the same port. A test should check two things: the port the socket binds to must equal the port passed to `bingRouterIp`, `routerPing` and `removeRouter`, and the receive packet must target that same port.